The parsing class MyAnswer keeps its intermediate split results in fields named tlist1, tlist2 and tlist3. Those names say nothing about what each array holds, so the constructor is hard to follow when someone reviews or edits the question/answer format. Rename them so each name tells what the array holds. Parsing behaviour must stay exactly as it is.

The constructor trims the info string and splits it on MyAnswerSign.answer_ta. Element 0 is the title and element 1 holds the answers. That answer block is split on answer_daan into individual items. Each item is split on answer_houti into the answer text and the index of the following question, which is parsed with Integer.parseInt into answers_Index. The three fields holding these stages are called tlist1, tlist2 and tlist3, so a reader has to trace every split to learn what each one contains. I'm renaming them to titleAndAnswers, answerItems and answerAndNext. Those names match the three levels of the format.

This is only a rename. The split order, the separators, the array sizing and the indexing all stay identical. Missing separators or a non-numeric next index would still throw exactly as before, and I'm not changing that here. The fields are package-private, so I still need to search the package for any outside use of tlist1, tlist2 or tlist3 before renaming. Turning them into locals would be tidier, but that wider change needs the same check first. A simple test should parse a sample string and assert that title, answers_list and answers_Index are unchanged.